The settings screen builds the Play Store link by hand in two places: the share action and the web fallback when the store app cannot be opened. Both should build the link the same, shared way, so the two cannot drift apart. What users see must stay the same: the shared text and the opened page are unchanged.

Right now, in SettingsClickListener, case 2 joins the store URL prefix with settings.getPackageName() by plain string concatenation. The ActivityNotFoundException branch repeats that concatenation with packageName. PreferenceUtils in util is already the small helper class for the settings code, so a static method there that joins a prefix and a value is an obvious shared home. Both call sites can use it, with only an added import. I am keeping the prefix literal at each call site rather than moving it into the helper. That keeps the helper general and leaves the exact URL visible where each link is built.

The joined result has to be byte-for-byte what the + operator gives today, including how a null package name is handled. The helper should therefore just do prefix plus value, with no trimming or encoding. A unit test should pin that down: concatenating the store prefix with a sample package name gives the full URL unchanged. The existing settings-screen behaviour around the share and view intents should be left untouched.